Callers reach the widget's shared settings in inconsistent ways: some go through `PortalWidget.instance.analytics`, others through `PortalWidget.getAnalytics()`. The widget's analytics, mail callback and related settings should be read the same way from everywhere, as plain properties on `PortalWidget`. That makes calling code simpler and easier to keep consistent.

The RemoteViews helpers in this file, `setClickIntentOrElse` and `setIntentTemplateOrElse`, report a missing PendingIntent through `PortalWidget.instance.analytics`. They then run `onNullAction`. The presenter reaches the same object through `PortalWidget.getAnalytics()`, and the repository already reads `PortalWidget.mailCallback` directly. That makes three access styles for one kind of thing. `PortalWidget` is being reshaped so that `analytics` is a property on it directly, probably backed by an object or companion. Once that happens, the `instance` hop no longer fits. I'm changing these call sites to `PortalWidget.analytics?.…`, and the presenter gets the same treatment. The null-safe call stays in place: when no analytics is configured, the report is skipped and `onNullAction` still runs.

The repository is moving along with this. Its accounts accessor becomes a property returning a list of `PortalWidgetMailAccountData`, reached through `mailCallback?.getAccounts()`, and it switches to the short log methods. I still need to search for any remaining `instance` or `getAnalytics()` users. A test should pin down that a null intent calls the matching analytics hook once, that it still runs `onNullAction` when analytics is absent, and that no click handler is set in that case.